When the video clear screen is paused and resumed without ever being stopped, each resume starts a new progress timer and the old one keeps running. After a few pause/resume cycles several timers tick every 100 ms at once, doing duplicate progress work. Any resume should leave exactly one timer running, and the earlier one should be shut down.

Today `VideoClearActivity.onResume` creates a fresh `Timer` on every resume except the first and schedules a `ProgressTimerTask` that fires at once and then every 100 ms. The comment there claims that repeated resumes never leave two timers running because `onStop` cancels the timer. That only holds when a stop comes between the resumes. A plain pause followed by a resume, with no stop, overwrites the `timer` field while the old `Timer` is still alive. Nothing holds a reference to it any more, so it can no longer be cancelled.

The smallest fix is to call `timer?.cancel()` right before a new timer is made in `onResume`. I could cancel in `onPause` instead. But the current design keeps the timer going until `onStop`, and I don't want to change when progress updates pause. I also update the comment so it covers the resume-without-stop case. The first resume is still skipped as before, and the null-safe cancel handles the case where no timer exists yet.

The test should build the activity and pause and resume it once so a timer exists. It grabs that timer through the activity's `getTimer()` accessor, which I still need to check exists on the activity. Then it pauses and resumes again with no stop, and asserts that scheduling on the first timer throws `IllegalStateException`, which is how a cancelled `Timer` shows it was cancelled. Last, it tears the activity down through stop and destroy.